When the calendar fragment opens from a bookmark, the table-view mode is only settled at the very end of that path. Work done earlier on that path, while the bookmark's content is loaded, can therefore run before the mode is known. Opening a bookmark, with or without a link, should behave from the start like the normal monthly table of saints and feasts. Month navigation afterwards should also work as usual.

In the bookmark branch of onCreateView, I load the Bookmarks record via mDbHelper.GetBookmark(ID_BOOKMARKS) and read its link. If the link is not empty, the bookmarked content is handled. If it is empty, the code falls back to the current month, builds the month/year label and calls Prikazi_Praznike_i_Svetce_po_mesecima. kalendar_tabelarni_prikaz is assigned twice today. Once it is set inside the fallback just before that call. Then it is set again unconditionally after the inner if/else. So on the non-empty-link path, the field is still unset for everything that branch does. It only gets its value once the branch is finished. Anything there that reads it probably sees a stale or null value.

I'll set kalendar_tabelarni_prikaz once, right after reading the link and before the empty-link check, and drop both later assignments. Patching in a third assignment inside the non-empty branch would leave the same value scattered in three places. One early assignment covers both paths, including later month navigation. The fallback still has the value before it calls Prikazi_Praznike_i_Svetce_po_mesecima. One thing still needs a look: whether the non-empty branch overwrites the field. If it does, its value now survives instead of being clobbered afterwards, and that needs checking. A test should open a bookmark with a link and one with an empty link. In both cases it should confirm the mode is set before any content loads and that moving between months still works.